The icon picker adapter doesn't compile against the real AndroidX and Kotlin libraries. It imports ContextCompat and Intrinsics from packages that don't exist in those libraries. It also declares onCreateViewHolder with a parameter type the RecyclerView.Adapter contract doesn't use, so the override fails. I want the adapter to build against the standard libraries and behave the same.

IconAdapter imports ContextCompat from c0 and Intrinsics from h9. Those aren't the real packages, which are androidx.core.content and kotlin.jvm.internal. It also tints the icon through ContextCompat.Api23Impl.getColor, and that nested helper isn't the public API. The standard call is ContextCompat.getColor(context, id), which resolves the same color resource. It's the cleanest swap.

The override is wrong too. RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, int), but this method takes a RecyclerView. That makes it an overload rather than an override, and with @Override present it won't compile. I'll widen the parameter to ViewGroup and import android.view.ViewGroup. The body only passes parent to checkNotNullParameter, calls parent.getContext() and passes parent to inflate, so nothing else depends on the narrower type.

The same pattern shows up in JobAdapter, JobStatusAdapter and ActionClickListener, and I'm fixing those alongside. Any other file still importing c0, h9 or similar packages probably needs the same look.

A test should check two things. First, that the inflated item_icon view comes back through the adapter. Second, that the tint still follows colorRes, including the colorText fallback.